The requirement check used when claiming playtime, streak and regular rewards is named as if it answers "is this reward locked?", but it returns true when every requirement is met. Callers like the playtime button's click handler read as inverted logic. The name should match what the check returns.

When a playtime reward has unlock requirements and `Utils.isLocked` returns false, the playtime button's `clicked` method refuses the claim. The player is sent the `MESSAGES.PLAYTIME.NO_REQUIREMENTS` lines, filled from `PluginUtils.getRequirementsLore`. The method's own doc says it returns true when every requirement is met and that null requirements count as met. So the behaviour is right, but `!isLocked` reads as "not locked, so refuse", which is backwards. That invites someone to "fix" the condition and break claiming. The same misleading call appears in the streak and reward buttons and in several counting and lookup paths in `PluginUtils`.

I'm renaming the method to `isUnlocked` rather than inverting its result. Inverting would mean flipping every call site and the null case, and any of those flips could slip. A pure rename changes no result anywhere. Every caller has to move to the new name in the same change, or the build breaks. The comment in `PluginUtils` that mentions the method should be updated too. Some local variables there are still named `isLocked`, and their debug text still needs a look. A test should pin down three things. Null requirements give true. A player who misses a requirement cannot claim the playtime reward and gets the requirement messages. A player who meets every requirement goes on to the claim.